The observer dispatcher pushes new data into several list adapters: weekly incentives, community leader orders, the order list, pending orders and restock problems. It does this through a single-letter method, `d`, which hides what each call does and makes the dispatch code hard to read and review. Each of these calls should instead use the adapters' descriptively named list-submission method, so a reader can see that new data is being handed to the list. Nothing about when or whether data reaches the adapters should change.

In each list case, `ObserverDispatcher` takes the emitted UI model and hands its list to an adapter through `d`. That covers `WeeklyIncentiveAdapter` with `incentives.weeklyIncentives`, `activity.adapter` with the result of `gs.s_2.X1(communityLeaderOrdersData)` or with `orders`, `PendingOrderAdapter` with `model.pendingOrdersData`, and `RestockProblemAdapter` with `model.problems`. The name `d` says nothing, so anyone checking that these paths refresh their lists has to go to the adapter to find out what the call does. Every adapter here accepts a list, so the readable name for the operation is `submitList`.

I plan to rename only the calls and leave the guards around them alone. The weekly incentives call stays inside the `isEmpty()` check. Its comment says an empty list leaves the adapter and the list it shows untouched. The community leader call stays behind the null check on `communityLeaderOrdersData`. The `getAdapter() == null` checks that attach an adapter once stay where they are, as do the visibility changes. Before switching, I still need to confirm that each of these adapter types really exposes `submitList` with the same behaviour `d` had. The call names suggest that most or all of them are list-diffing adapters, but I cannot assume it. If `d` did extra work beyond submitting the list, or if `submitList` diffs asynchronously where `d` did not, the timing of when items show up could change.

No other callers need attention for this file. Other classes may still call `d` on these adapters, though, and that is worth a search, either for consistency or because `d` is removed later. A test should check that emitting each model type leads to the matching adapter receiving exactly the emitted list. It should also check that an empty weekly incentives list is never submitted, and that a null community leader list leaves the adapter untouched.